The H5 web screen passes the user's token and other data into whatever page finishes loading, including pages reached by redirects or links to other sites, or over plain http. Data should only be written into pages served over https from the same host as the page the screen was opened with.

Right now `onPageFinished` calls `writeData()` unconditionally. `writeData` reads `UserPreferences.getToken()`, so every navigation inside the WebView gets the token handed to it, wherever it lands. That includes a redirect off the host `mUrl` points at, and a downgrade to http. The callback already receives the finished URL as `s`, so I can check it right there instead of changing `writeData` itself, which other callers may rely on. That needs a check in the callback.

I'll add a small helper that parses both URLs with `android.net.Uri`. It requires the target's scheme to be https, case-insensitively, and its host to equal the host of `mUrl`, also case-insensitively. I compare parsed hosts rather than using string prefix matching, because a prefix check would accept a host that merely starts with the same text. If either URL is null, or `mUrl` has no host, the helper returns false and nothing is written. Subdomains are deliberately not matched. Ports and paths are ignored.

A test should cover these cases:
- the same https host gets data
- an http page with the same host gets none
- a different host gets none
- a null `mUrl` gets none

Whether an `mUrl` that is http on purpose should still get data needs a look.